The home-row icon in titleRow builds its image request through an unclear builder type, R2.h_2, by writing its field c directly and calling a(). That hides intent. It should use Coil's named ImageRequest.Builder API, matching the other screens, so the code states what it does without changing what it shows.

Today titleRow creates an R2.h_2 from the composition's context, sets the resource URI "android.resource://" + packageName + "/drawable/" + drawableName by writing the field c, and passes a() into H2.r_2.b at 56 by 56. Elsewhere the same pattern calls b(n), and comments there describe that number as a request size bounding decoding. In the converted code that call becomes crossfade(n), so those comments need rewording to describe a crossfade duration. Here titleRow never called b, so I only swap in ImageRequest.Builder, data(...) and build(). I deliberately add no crossfade, so the icon appears exactly as before.

I use the fully qualified coil.request.ImageRequest.Builder rather than adding an import, matching most of the sibling files. H2.r_2.b should probably accept an ImageRequest, but its signature still needs a check. A test or preview should confirm the icon still resolves from the drawable URI at 56 dp, with the label still on at most one line.